The printer debug info screen converts the paper-feed, print and blank line counts to metres with a private helper whose name ("pound2M") and parameter ("perch") say nothing about printer dots or metres. Readers can't tell from the name what it does. Another debug info fragment in the project already uses a clear name for the same conversion. I'd like this helper and its parameter renamed to match that, so the two screens read alike. The displayed values must not change.

Right now `pound2M(int perch)` returns its argument unchanged when `mPrinterInfo` is null or `mPrinterDPI` is not positive. Otherwise it divides the count by `mPrinterDPI / 25.4 * 1000`, which is dots per metre, through `DzArith.div` to three decimal places. The method is sound. The problem is only its name: "pound" and "perch" don't describe dots or metres, so anyone reading the three call sites for `mWorkLines`, `mPrintLines` and `mNullLines` has to open the method to learn what it does. The other printer debug fragment already calls the same kind of conversion `toMeters`. I'm taking that name instead of inventing a third one, and I'm calling the parameter `dots` to match the Javadoc and the inline comment, which already speak of dots. This fits the wider naming cleanup: `onTextChanged2` loses its suffix and a lambda's `view1` becomes `itemView`.

I'm only renaming, so the null and non-positive-DPI guards, the divisor, the rounding precision, and the `" m"` suffix at the call sites all stay exactly as they are. Because the method is private, its only callers should be the three length items in this fragment. I'll still search the file for any other use of `pound2M` so nothing is left pointing at the old name.

A test for this should pin down that the output is the same as before. With a positive DPI, a known dot count should give the same three-decimal metre value. With DPI at zero or below, and with no printer info at all, the raw count should come back unchanged. Those cases make sure the rename didn't disturb the guards.